The budget detail screen reads and writes its record through numbered accessors like value2, value3, value5 and value6. A comment is needed just to explain that value6 holds the description and value4 the year. This makes the screen hard to read and easy to break, because one wrong slot number silently shows the wrong field. The record's fields should be reachable by what they mean (title, created date, file, description, year, auth id), and the screen should behave exactly as it does now.

Today parseBudget pulls authid, title, createddate, file, description and year out of the response's data object. It stores them with setValue1 through setValue6, but not in JSON order: the year goes into value4, the file into value5 and the description into value6. The receiver then shows getValue2 as the title, getValue3 as the created date and getValue6 as the description. The download click checks getValue5 and passes it to downloadFile. Nothing says which slot means what except a comment next to the description line. The detail screens for development projects and institutions use the same numbered-slot style, and their record classes are being moved to named fields in the same change.

I'll switch each call to the matching named accessor: setAuthId, setTitle, setCreatedDate, setFile, setDescription and setYear, plus the getters for title, created date, description and file. Then the slot comment can shrink to just note that the year is not shown. The budget probably uses the record class that now has exactly those setters. In that class the old sixth slot seems to have been a file extension in other screens, so naming the description field also removes a quiet mismatch. I still need to check which model class the budget really uses, and whether any list adapter or other screen builds it with the positional constructor.

Behaviour should not change. The download stays guarded by the null check on budget and by TextUtils.isEmpty on the file name, and the toast still comes before downloadFile. A test should parse a sample budget response and assert that each getter returns its JSON field. It should also check that a tap with an empty file name does not trigger a download.